Across the tree-node containers, the loops that build child nodes all use the generic local name objChildren. That makes the code harder to read and to search. Here it is a Variable array taken from an Application or a Database. Each local should be named for what it holds, variables in this container, with no change in behaviour.

In VariablesContainerNode the child-building code has two branches, one for an Application user object and one for a Database. Each fetches the Variable array through getVariables(). It then loops over the array and adds a VariableTreeNode for each entry, using the entry's getName(), false, nodeTag and the SERVER_VARIABLES_16 icon. Both branches call the local objChildren. That name says nothing about its contents, and it is identical to the locals in the sibling container classes that hold filters, macros, functions and the rest. I am renaming it to variables in both branches, so it matches the pattern going into the other containers: filters, macros, functions, reportScripts and rulesObjects.

This is purely a local rename. The branch conditions, the loop bounds, the VariableTreeNode arguments and the icon all stay the same. Each local is declared inside its own branch, so using the same name in both causes no conflict. I still need to check that no field or nearby variable is already called variables and would be shadowed. I expect no test changes, and existing tree-expansion behaviour should come out the same.